The member management tests leave two screens unchecked. Opening a single member's detail page has no test: nobody checks that the organisation, phone and custom attributes show, or that deleting from there removes the member and returns to the caller. The org-tree filter test never combines the tree with an entry-date condition, so date filtering is unverified. On top of that, the list delete test taps whatever dialog happens to be newest at that moment, which can be the wrong one. I want all three covered reliably, because these admin flows are easy to break without noticing.

The list test for deleting a member clicks the row's `delete_lay` and then immediately takes `ShadowDialog.getLatestDialog()` and presses `mps_dialog_positive` on it. That assumes the confirmation is already up and is the newest dialog. If the confirm appears a moment later, or a loading dialog is still the latest one, the click lands on the wrong view or on null.

So I wait for the alert first with `waitUntil("delete confirm", ...)` and then press positive on that alert. This uses a `latestAlert()` helper that returns the confirmation alert, or null while there is none. It is probably defined next to the other helpers, and I still need to check where it lives. The rest of that test stays the same: it waits until the store no longer has member 103 and the header count reads "19", then confirms "Zhang Wei" is gone from the list.

For the detail page I add `detailShowsMemberAndDeletes`. It signs in as "learner" and builds `SuperNewUserMemberDetailPager` with a `data` extra holding a small JSON of id 105 and real_name "Liu Yang". That mirrors how the list hands a row over. Only the id and name are passed, so the organisation, phone and attributes must come from the server. That is why the test waits until `member_detail_org_tv` reads "Service East" before asserting anything else.

Then it checks the phone "13900000005" and the second child of `member_detail_attr_layout`, expecting "Skills: Selling,Support". Index 1 is a guess at the layout; the first child is probably a header or another attribute, and I need to confirm which. Next it taps `member_detail_delete_btn`, confirms the dialog, and waits for the activity to finish. It then asserts three things: the activity is finishing, the result code is `RESULT_OK` so the caller knows to refresh, and the fake server no longer has member 105. Checking the server, not just the UI, proves the delete request really went out.

The org-tree test grows into `orgTreeTickIsTriStateAndFiltersWithDate`, and the rename says what it now covers. It keeps the existing path to "10 members". Then it reopens the filter through `super_user_member_filter_layout` and takes the `member_filter_attr_list` expandable list. It builds group 2's view straight from the adapter and clicks its `filter_attr_name_time_tv`, which opens the date dialog.

In that dialog, `DatePicker.updateDate(2016, 0, 1)` sets 1 January 2016; the month argument is zero-based, which is easy to get wrong. After confirming with `date_pick_confirm_btn` and then `member_filter_confirm_btn`, the count should read "5 members". Getting 5 and not some other number shows the date condition stacks on top of the ticked organisations instead of replacing them. Group index 2 being the entry-date field depends on the filter field order from the fake server. That order should stay stable, and I should check it still does. New imports are needed for `DatePicker`, `ExpandableListView` and `assertNull`.